The shared constraint block that pins an element's top and start to its parent's top and start, with zero margin, still refers to the old constraints, lang and uiutil classes. Other constraint lambdas in the project now use the b1 layout types and the Kotlin Intrinsics. This block should use the same types, so it keeps compiling and behaves the same.

Today ConstraintBlock casts its argument to a ConstrainScope and checks the "$this$constrainAs" receiver with Intrinsics. It takes the parent's top anchor and links it to the scope's top through MathUtils.linkTo. It takes the parent's start anchor and links it to the scope's start through UiUtilsKt.addAnchor. Both calls pass a 0.0f margin and 6 as the last argument. The imports are the problem: ConstrainScope, HorizontalAnchor, ParentReference and VerticalAnchor come from the constraints package, Intrinsics from lang, and UiUtilsKt from uiutil. Nearby files such as RankConstraintBlock and the lambda file under ui.lambdas now take these from b1 and kotlin.jvm.internal.

I only change types and imports. ConstrainScope and HorizontalAnchor move to b1. The parent reference becomes b1.h_2, the same type TreasureStateUpdater uses for its constraint reference. The start anchor becomes b1.j. Those two names are unclear, so I check that h_2 really exposes top and start with the expected anchor types. MathUtils.linkTo stays as it is. I keep the UiUtilsKt.addAnchor call, now from app.ui3, because I need to confirm its signature accepts these anchors. A test should check that top and start still link to the parent with zero margin and that the block still returns Defaults.INSTANCE.